Weibo sign-in currently runs inside the share screen, even though a dedicated transparent sign-in screen exists and drives its own separate Weibo helper. There should be one path: sign-in requests go to the sign-in screen, which uses the same Weibo login flow that broadcasts the token, and the share screen only shares. Without a Weibo app, the user should see "授权错误", the screen should close, and no callback should fire.

Right now `AuthActivity` handles `ACTION_AUTH_WEI_BO` by creating a `WeiboAuthHelper`, calling `authorize()`, and passing `onActivityResult` to `handleActivityResult`. After any result it finishes 200 ms later unless it is already finishing. Separately, `ShareActivity` also handles "action.auth.wei.bo" through `WeiboAuth.login()`, and `SocialAuthHelper.loginWeibo` starts `ShareActivity`. That gives two Weibo sign-in implementations, and the one callers actually reach lives in the share screen. I am standardising on `WeiboAuth` rather than keeping `WeiboAuthHelper`. According to the `loginWeibo` comment, `WeiboAuth` sends the "action.auth.wei.bo.notification" broadcast only for a valid token, and `loginWeibo` relies on that. Whether `WeiboAuthHelper` behaves the same still needs a look, and it is simpler to have a single flow.

In `AuthActivity` the field becomes `WeiboAuth`, which needs an import from `com.selsavex.zixun`. It calls `login()` and forwards results to its `onActivityResult`. The null check and the action check stay as they are. `loginWeibo` has to point at `AuthActivity`, and `ShareActivity` stops handling the auth action. The share-screen sign-in test moves: `loginWeibo` should start `AuthActivity`, and building that screen without Weibo should show "授权错误", finish it, and never call the callback.